In a tiered product configurator, picking an option only disables later-tier options that no variant containing that single option offers. Earlier selections are ignored, so combinations that exist for no actual variant stay enabled. Later tiers should only offer options that some variant matching all current selections up to the picked tier provides.

Right now applyOptionSelection filters productGroup.variants down to those whose attributeValues contain the just-picked optionId. It collects every option id from those variants into selectableVariantOptions and disables later-tier options outside that set. Because the filter looks only at the current option, a choice made in an earlier tier has no effect on what stays enabled further down. A later tier can then offer an option that exists with the current pick but not with the earlier ones.

My fix is to build the set of selected option ids whose tier is at or below the picked option's tier, and keep only variants that contain all of them. Selections in later tiers are probably cleared at this point anyway, but the tier bound makes that explicit and does not depend on it. The picked option is in this set, since it is marked selected just before. A test should pick options in two tiers and check that a third-tier option offered only with a different first-tier choice is disabled.